The product and restore request listener callbacks label their leading int as `requestId` and their trailing boolean as `productLimitReached`. Those names do not describe what the service appears to send: the int looks like a response code, and the boolean looks like a "more results" indicator. Anyone implementing `onResponse` from these signatures, or reading the stub and proxy, is likely to misread the values. Both listeners should name these values for what they carry, consistently, in the interface, stub, proxy and doc comments. The data sent over Binder, its order and the interface descriptors must not change.

In `IProductRequestListener`, `onResponse` takes an int, a `Product[]`, a `String[]` of invalid product IDs and a boolean. The stub's `onTransact` reads them in that order after `enforceInterface(DESCRIPTOR)`, and turns the last int into a boolean by treating any nonzero value as true. The proxy writes the interface token, then the same four fields in the same order, and sends them as a one-way transact with no reply parcel. `IRestoreRequestListener` does the same with an int, a `Transaction[]` and a boolean. The problem is only the names. `requestId` and `productLimitReached` suggest meanings the values probably don't have. The int is most likely the service's result code, and the boolean most likely says whether more data follows.

I'll rename them to `responseCode` and `moreFlag` in the abstract method, in the stub's locals and in the proxy's parameters, in both listener files. I won't change types, reorder fields or touch the token strings. The service fills this parcel, so read order, write order and descriptors must stay exactly as they are. Otherwise every later field would be misread, or `enforceInterface` would reject the call.

The Javadoc needs updating too. The product listener's note says every argument may be null except `requestId`, so it has to name `responseCode`. The restore proxy's comment lists the field order as "requestId, transactions, limit flag", and that needs the new names. Java overrides match on signature, not parameter names, so existing implementations of `onResponse` still compile and behave the same. Their own parameter names and any logic built on the old meaning probably deserve a look. If some code treats the int as an identifier for matching requests, that assumption is worth revisiting separately.

Behaviour doesn't change at all, so a test should pin down the wire format. It should build a parcel through each proxy and read it back through the matching stub, then check that the int, the arrays (including null arrays) and the boolean arrive in their original positions. It should also check that a nonzero int still decodes as true.